A surface's texture layer can only come from a clip drawn at runtime. It should also be able to use an image that the movie exports by name, found once the movie's definitions are loaded. The layer should then report when its image has changed, so the surface knows when to redo its texture coordinates.

Today a Bundle used as a texture holds only a mipmap. SpriteBatch builds that mipmap from the clip: it reads the clip's registry bounds union and makes an image one twentieth of the twips size in each direction. It then stores those bounds on the bundle, and that field does not exist yet. There is also no way to say that a layer should take a named image from the movie. clearCache does nothing. I am adding bounds for the clip case, plus a generated flag and a textureName for the named case.

computeLevels resolves the name lazily through Lighting.findResource. It accepts the match only if it is a Mipmap, because export tags can name any kind of resource. It returns the mipmap's touch() stamp, or -1 when no image is set. Resolving lazily rather than when the property is set copes with export tags that probably arrive after the layer is configured. A lighting that is not attached yet must also be handled: the lookup is skipped while lighting is null. reset clears both the image and the name, so the slot can be rebound. A test should check that an export name found after setup resolves, that a name bound to a non-image leaves -1, and that after reset the stamp is -1.